When the doodle overlay is open and the user opens and then closes the drawing board, the overlay's undo and redo buttons stop acting on the overlay's strokes. The two share one drawing history, and closing the board should leave that history working for the overlay. A new stroke should still undo with iv_undo and come back with iv_redo.

The overlay's BoardView and the board page both go through the com.board.newvideoedit15 drawing code, and HistoryManager looks like a single history both of them use. My guess is that BoardActivity's teardown resets, detaches or rebinds that shared history. After that, the overlay's iv_undo and iv_redo either do nothing or act on a board view that no longer exists. I still need to check BoardActivity's onDestroy and how HistoryManager is bound to a view. The fix probably goes there. Whatever the board owns should be released without touching the overlay's binding, or the overlay should rebind when it is used next. It should not give the overlay its own separate history, because the shared design is intended.

In DoodleOverlayTest, I'll extend the existing overlay scenario. Once the first strokes are on the BoardView, I'll build BoardActivity through Robolectric with an Intent carrying extra_width and extra_height, both 1080. I'll run setup and then destroy on it. Next comes a fresh stroke at 150. Then the test taps iv_undo and checks that the ink at 150 is gone. Then it taps iv_redo and checks that the ink is back. The check has to use a new stroke made after the board closed, because that is the case that fails today. The test then closes the overlay with item4 as before.